On firmware 8.3.0 and later, the SpeedFusion Cloud profile config command sends the profile entry without the profile's own name. Only the nested tunnel name goes out. The device should receive the profile name alongside the tunnel so the profile is created correctly.

In the is830OrAbove branch, the code builds a tunnel object holding tunnelName and puts it under "tunnel" in prop. It then sends the request with action "add" and the list array. For older firmware, the comment says the name and tunnel name go flat under "pepvpn". The 8.3.0 path never sets the profile name on prop, so the device gets an entry with a tunnel but no name. The fix is to put profileName into prop as "name" beside the nested tunnel, and to reword the comment to match.

Because prop is already in the array, adding the field afterwards still works, as the existing comment notes. The older-firmware branch probably needs no change. A test should check that an 8.3.0 request's list entry has both "name" equal to the profile name and "tunnel" with its "name" equal to the tunnel name.